When the iterator walks across siblings of the start node, it keeps returning the same first sibling instead of advancing along the sibling chain. When the stack runs out during traversal, it throws NoSuchElementException instead of ending cleanly. Iteration should visit each sibling once and stop normally.

The stack is a LinkedList used from both ends. The start node is placed with add at the tail. The sibling step takes the bottom entry, probably via peekLast, and asks the navigator for its next sibling, but then pushes that sibling onto the head. So peekLast keeps seeing start, and each call hands back the same first sibling again. Appending the sibling with add instead puts it at the bottom, so the next call continues from it. I am not reversing the other way and making start a push, because the descend logic pops from the head and relies on the bottom entry being the sibling cursor. The comment about peekLast needs updating to say it sees start only until a sibling is appended.

The ascent loop is written as while parent is not null and reassigns parent from the stack inside the loop. LinkedList.pop throws on an empty list, so that loop can never end through its own condition. Switching both calls to poll returns null on empty, which makes the loop terminate as intended. A test should walk a start node with several siblings and children, check each node appears exactly once, and check that iterating past the last node does not throw during the walk.